The character grid adapter refers to its row layout and label view by bare numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapter inflates the wrong layout or finds no label. The adapter should refer to its resources by name, so it keeps working across resource changes.

Right now `getView` in CharacterAdapter inflates layout 2131558585 when `convertView` is null, then calls `findViewById(2131362585)` to get the label TextView. It then applies the TAU_BHON typeface to that label. Nothing ties these literals to actual resources. If the generated ID table changes, the cast to TextView or the `setTypeface` call probably fails at runtime, and the compiler gives no warning. The fix is to import the generated R class and use `R.layout.emoji_char_row` and `R.id.item_label`, so the build checks that the resources exist.

The other adapters share the same pattern: DictionaryAdapter, StatusListAdapter and CategoryPagerAdapter, with their dialogs and grids. They should move to named references at the same time. `item_label` is used by several rows, so the named ID has to resolve in each layout. A test should inflate the row and check that the label is found and shows the character for the code point. The typeface is still loaded on every bind. That is left as it is and is not part of this change.